The V2 user API interface does not compile cleanly against our networking library. Every endpoint (subscribe, user data, subscription offers, registration and OTP login, login, email and phone changes, password reset and profile update) declares its return type as `cjl`, imported from a package named `unnamed`. That type is unclear and is not Retrofit's call type, so callers cannot enqueue or execute these requests the way they do elsewhere. The V2 user endpoints should return the same call type that the other service interfaces use, with their paths, HTTP methods and bodies left exactly as they are today.

Today `UserV2` imports `unnamed.cjl` and wraps every response type in it, for example `cjl<UserModel> getUserData()` and `cjl<Void> emailConfirm(...)`. The annotations on the same interface come from `retrofit.http`: `POST`, `GET`, `PATCH`, `Multipart` and `Body`. Retrofit builds these interfaces through a proxy and expects each method to return its own `Call` type, or a type that an adapter knows how to handle. `cjl` is neither, and it is unclear what it is at all. Callers cannot use it in the usual way, and the interface looks inconsistent next to the annotations it carries.

The same problem appears across the service layer. `PlayListV2` and `TrackServiceV2` also use `cjl`. Several other services import `unnamed.Call`. A few files mix `retrofit2.http` imports with `retrofit.http` imports. I want one consistent choice everywhere: `retrofit.Call` for the return type and `retrofit.http` for the annotations, because that is the package most of these interfaces already use for most of their annotations. Switching everything to `retrofit2` would be the other obvious option. That would mean touching every annotation import and probably the client setup too, which is a far larger change than this fix needs.

In `UserV2` the edit is mechanical. I replace the import and swap `cjl<T>` for `Call<T>` on all fourteen methods. Paths, HTTP verbs, `@Body` parameters and the `@Multipart` marker on `updateUserProfile` stay as they are. The interface relies on several model and body types, such as `SubscribeModel`, `OauthModel`, `RegisterModel`, `SubscriptionInfoList`, `UserModel`, `RegisterUserPostBody`, `ConfirmUserPostBody` and `ChangeEmailPostBody`, so those classes need to exist under the V2 model and body packages for the interface to compile. Any callers that currently handle `cjl` values probably need updating to `Call` as well, and I still need to check them.

A test should first confirm that the module compiles with no reference left to `unnamed` or `cjl`. Beyond that, it should build a Retrofit instance, create `UserV2` from it, and check that each method returns a `Call` whose request has the expected method and path. One case to cover is that `emailConfirm` and `changeEmailConfirm` resolve to `Call<Void>` without a converter error. A second is that the leading-slash paths in `UserV2` still resolve from the host root, as they did before.